The baby info screen has two bugs. First, tapping outside an input field does not reliably register as an outside touch. The check compares the touch position against the field's bounds in the wrong coordinate space, so it misfires whenever the fragment's content does not start at the window origin. Second, the screen's observers of toasts, progress, avatar, save and delete results keep running after the fragment's view is destroyed. They can then touch a dead binding or fire twice when the view is recreated. Both should behave correctly.

The outside-touch helper gets the field's position with getLocationInWindow and compares it against ev.y from the MotionEvent. ev.y is relative to whatever view received the event, but the location is relative to the window, so the two only agree when the receiving view sits at the window's top. A status bar, toolbar, dialog window or multi-window offset breaks that. The cleanest fix is to move both values into screen space: getLocationOnScreen for the field and ev.rawY for the touch. That needs no knowledge of which view dispatched the event, and the check stays vertical-only as the comment describes. Something like translating ev.y by the dispatcher's own window offset would work but ties the helper to a specific caller. Bottom is still computed as top plus view.height, and the strict less-than and greater-than mean a touch exactly on the edge counts as inside.

In observeState every collector runs in the fragment's lifecycleScope. That scope outlives the view. After onDestroyView the collectors can still run, and on back stack return they duplicate, each writing to binding.mkBabyInfoSave and friends. I'm switching all five launches to viewLifecycleOwner.lifecycleScope so they cancel with the view. I should check that observeState is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. If the toast or result flows are hot and non-replaying, events emitted while the view is gone get dropped, and that is probably acceptable.

Tests should cover a touch below a field that sits under a toolbar, asserting it counts as outside. They should also cover replacing and restoring the fragment and emitting a save result once, asserting a single handler run and no crash.